The file list adapter no longer matches the media item model and helpers the rest of the browser uses, so it falls out of step with the grid adapter, the older list adapter and the file-info receiver. It reads fields and calls helpers under names the current model and formatting code probably no longer expose. The adapter should use the current item fields (type, timestamp, read-only flag, thumbnail file), the current layout-scaling call and the current size and duration formatters. Every list row should render exactly as it does today, so list view builds and behaves like grid view.

Today the list adapter's getView scales a freshly inflated row with layoutScaler.scale. It reads item.date for the timestamp, item.mediaType to tell video from photo, and item.locked for the lock icon. It decodes thumbnails from item.getFile(). It formats size and duration through FileBrowserFragment.formatSize and formatSeconds, passing owner as the first argument. The grid adapter and the info receiver that patches visible rows use the same names. They all move together to the model's current vocabulary: type, time, readOnly, getThumbnailFile(), layoutScaler.scaleView, and static PreviewFragment.formatSize and formatSeconds that take no owner. Leaving this adapter on the old names would probably stop it compiling, or bind it to a stale API.

The fix is a straight rename at each use, with no change to how a row is built. I could add adapter-local helpers or keep wrappers on FileBrowserFragment that forward to the new formatters, but that would leave two names for one thing. The receiver has to build the same secondary text as getView, and two names make drift easier. Calling the same PreviewFragment helpers and item fields as the grid adapter and the receiver keeps all three in agreement. Renaming getFile() to getThumbnailFile() also makes it plain that the decoded bitmap is the thumbnail, not the media itself, which matches what the comments already say.

Every condition stays as it is. The timestamp is added only when time is greater than 0. The size always follows, with the two-space separator only when text already exists. Info is appended the same way. A negative duration still makes the label INVISIBLE, so its space stays in the layout. Type 0 is still video and type 1 photo. Any other type falls through to the existing branch that leaves the thumbnail black. Folder rows still show the folder icon and use the same time check on their date line. File rows still reset the scale type to CENTER_CROP. In the download branch only the type check changes. The small button, the large button set INVISIBLE once downloaded, and the VideoDownloadClickListener wiring are unchanged.

One thing needs care. The old formatters took owner, perhaps for resources, and the new ones do not. I should check that PreviewFragment.formatSeconds expects seconds, like the old formatSeconds, and not millis, since item.duration goes in as is. The older FileListAdapter is moving from formatMillis to formatSeconds on the same field, which points the same way, but I'll confirm it. I also still need to check that isDownloaded() and the paired-item lookup keep their names on the item class, because I'm not touching them here.

Alongside this file, the grid adapter and FlashFileInfoReceiver2 take the same renames. The receiver also switches from owner.viewType to owner.viewMode when it picks which adapter to refresh. The fragment fields, the item class and PreviewFragment presumably change in files I'm not editing here, so I should search the project for leftover uses of mediaType, locked, date, getFile() and FileBrowserFragment.formatSize before I call it done.

A test should pin down that the row output does not change. A video item with a thumbnail file on disk shows the decoded bitmap, and one without shows default_video. A negative duration hides the label but keeps its space. An item with time 0 gets secondary text that starts with the size and has no leading separator. A readOnly item shows the lock icon and a writable one hides it. In download mode a downloaded video has its large button INVISIBLE, and a downloaded photo has it GONE. Putting the list and grid outputs side by side for the same item would catch either adapter drifting.